The playlist manager service no longer builds against the current playlist model, loader/builder API and local broadcast API. It still calls older names: a one-letter broadcast call, loading/saving and error checks on the loader, the playlist's `name`, and music-style metadata such as artist, genre, album and year. The service should compile again and keep its behaviour. LOAD, EXPAND and SAVE should still send their broadcasts. An expanded playlist should carry over the source playlist's title and metadata. Pending or running loads should still be cancelled when the service is destroyed, except during a save.

Right now the service talks to its collaborators through names that no longer fit. `onDestroy` decides whether to cancel the store by asking `isLoading()` or `isSaving()`. Every broadcast, whether a playlist has loaded, a load or save failed, an expand finished, the playlist was saved, or an error came through the shared error helper at the bottom, goes through `broadcastManager.a(...)`. I can't tell what that call is meant to be. The broadcaster is a `LocalBroadcastManager`, whose documented method is `sendBroadcast`. After `store.load(...)`, the freshness check runs only when `!isCancelled() && !hasError()`. EXPAND builds a `Playlist.PlaylistBuilder` from the loaded playlist's `id` and `name`, then copies `artist`, `genre`, `album` and `year` onto the builder.

The cause is a shift in the shared playlist API, not a logic bug here. The sibling manager classes are being moved onto the same vocabulary. Both the loader and the builder report progress through `isPending()` and `isRunning()`. A playlist exposes `id` and `title`. Playlist-level metadata is `description`, `category`, `author` and `imageUrl`. The loader reports errors with `hasFailed()`. So the fix here is to use those names and keep the control flow as it is. I could add adapter methods on the model so the old names keep working. That would leave two vocabularies for the same state, and the other managers are already being switched to the new one.

The cancellation check needs the most thought. `isPending() || isRunning()` probably covers more than loading-or-saving did, because it also catches a loader that is queued but has not started. Cancelling that on destroy is what I want. The guard `this.status != PlaylistStatus.SAVING` stays exactly as it is, so a save in progress is still left to finish and the file is not cut short. I still need to check how `isPending` and `isRunning` are defined on `PlaylistLoader`, to confirm that a loader that is saving counts as running. Otherwise the behaviour on destroy would quietly change.

For EXPAND, the comment says only the tracks come from the resource arrays and the playlist-level metadata is copied from the loaded playlist. That stays true if I copy the four current metadata fields and pass `title` to the constructor. Any field I forget would leave the expanded playlist blank where the source had a value, so I will compare the copied fields against whatever the builder actually exposes. The freshness check after a load should still skip on cancel or failure. Swapping `hasError` for `hasFailed` keeps that as long as the two mean the same thing, which I should confirm on the loader.

Beyond this class, the sibling `PlaylistManager` variants need the same renames. Any receivers that read `PLAYLIST_ID` still get `playlist.id`, so the extras keys and values stay the same. The action strings and extra keys are untouched.

Tests should pin down the following. A successful LOAD sends one local broadcast carrying the filename and playlist id. A failed LOAD sends the status and filename. EXPAND produces a playlist whose id and title match the source, whose description, category, author and imageUrl are copied across, and whose tracks come from the resource arrays. SAVE broadcasts the saved action with the filename. `onDestroy` cancels a pending or running loader when the status is anything but SAVING, and leaves it alone during SAVING. A loader that reports failure after `load` skips the age check.